The block classes in this mod are cluttered with casts that do nothing. Examples are an `(Item)` cast on a `BlockItem` supplier, a `(Direction.Axis)` cast on a property read inside the rotation switch, and `(int) (1)` on an item count. They make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In `MilkWoodBlock` the item supplier casts a freshly built `BlockItem` to `Item`. The rotation switch in `CustomBlock` casts `state.func_177229_b(AXIS)` to `Direction.Axis`. The drop fallback wraps a literal 1 in `(int) (...)`. Each cast is to a type the expression already has or is assignable to. The supplier's target type takes the `BlockItem` directly. The typed property read already yields the axis enum, so the switch's `case X` / `case Z` labels still resolve. `1` is already an int. Dropping the casts leaves the bytecode's meaning unchanged. The comment about `block` needing to be registered before the supplier runs still holds, because the lambda keeps the same laziness. I'm not restructuring anything, such as replacing the switch with ifs, because the goal is cleanup with no behaviour change.

The same redundant casts turn up elsewhere in the mod. Examples are the log, slab and armor classes, plus an explicit `new Property[]{AXIS}` varargs array. Those get the same treatment, and any import that becomes unused goes with them. The main check is that everything still compiles. A rotation test should confirm that X and Z still swap under 90-degree turns.